Several screens and shared views in the photo module have no tests behind them. Nothing checks that the preview screen's title-bar back button leaves while its OK button opens the portrait (grab-cut) editor, that the picker grid actually draws its day-header decoration, or that the shared `BgImageView` and `DotView` behave when reused: a new bitmap should trigger a redraw, and rebuilding the dots for a new page count should replace the old dots. I want these behaviours covered so a regression in any of them fails the suite.

`PhotoViewJobsTest` already drives the photo screens through Robolectric. It has helpers that are probably reusable here: `addPicture` puts an image on disk, `photoGrid` finds the picker's `RecyclerView`, `cell` lays out a cell, `drawn` renders the grid, and `pixelsNear` counts matching pixels. What it lacks are checks on the `PhotoPreviewActivity` title bar, on `ItemHeaderDecoration` in the picker grid, and on the two shared views `BgImageView` and `DotView`. I plan to add these checks to this class so they can use those helpers.

For the preview screen, the buttons live in a custom title bar that `setupTitleBar` wires to the activity as its click listener. Finding those buttons in the inflated layout probably depends on how the title bar is built, and I would rather not tie the test to that. Instead I build plain `View`s carrying `R.id.picbot_title_iv_ok` and `R.id.picbot_title_tv_back`, set the activity (cast to `View.OnClickListener`) as their listener, and click them. This follows the same path the real wiring takes. The test should pin down two things. OK starts `com.galnovio.wonderfie.gui.GrabCutActivity` without finishing the preview. Back finishes the preview and starts nothing, so `getNextStartedActivity` is null afterwards.

For the picker, I set up `PhotoSelectActivity` and build one `ImageItem` for a real file, with its modified date taken from the file. I get the section list from `AlbumRepository.buildSections(..., 4)` under the `"sections"` key and add an `ItemHeaderDecoration` with a height of 100 to the grid. After laying out a cell, the rendered grid should contain pixels close to the header background, rgb F5F5F5. Counting pixels is looser than checking exact geometry, but it still shows the decoration actually paints and does not just attach.

The shared views need no activity. `BgImageView` is laid out at 400×300. I clear its invalidation flag, then check that `setBitmap` with a 200×100 bitmap invalidates the view again, which means a shown view picks up the new background. For `DotView`, the edge cases are the point. Calling `buildDots(3)` and then `buildDots(4)` must leave exactly 4 children, not 7, so a rebuild replaces the old dots. Clicking the fourth dot must make `getCurSel` return 3. Finally, `buildDots(1)` must leave no children: a single page shows no dots at all, rather than one dot or the dots left over from the previous count.

This is a test-only change in this file. Alongside it, the camera tests gain a similar rendering check for `ObjectTrackView2` framing its track rectangle. None of this should need production changes if the behaviour is already correct. If any assertion fails, that is a real bug to look at, not a reason to loosen the test.